Several activities, including the registration-finish screen, look up their views with explicit casts such as (EditText) or (TextView) in front of findViewById. Those casts are redundant and add lint warnings and noise. The view lookups should be clean, with behavior unchanged.

In initView, RigisterFinishActivity fetches mETRealName, mTVChooseGender, mTVChooseAddress and mTVFinish with findViewById and casts each result to EditText or TextView. Where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast restates the field's type. I'd rather drop the casts than suppress the warning. The same cleanup applies to ForgetPwdActivity, LoginActivity, both registration-step activities and AboutUsActivity, so they all end up consistent.

The only risk is a compile failure if the compile SDK or support library is too old for the generic signature, so I should probably confirm the build settings. Runtime behavior should stay the same, because a wrong view type still throws ClassCastException at the assignment. The picker setup that follows is untouched. No new test is needed. A build plus opening each screen confirms the views still bind.